ExpandToggle keeps its state under a bare MutableState type, so callers holding the Compose runtime's MutableState<Boolean> (from Java or Kotlin) do not fit it cleanly. The toggle then has to cast the value on every flip. It should accept the real Compose state and flip it directly.

Today ExpandToggle stores a field typed as an unqualified MutableState, and its constructor takes the same type. That name probably resolves to something other than androidx.compose.runtime.MutableState, so a real Compose state from a Kotlin or Java caller does not line up with it. In invoke, kinds 14 and 20 read the value, cast it to Boolean, negate it and write it back, then return UnitValue.INSTANCE. Any other kind throws IllegalArgumentException.

I'll type the field as androidx.compose.runtime.MutableState<Boolean> and let the constructor take the raw runtime type, so every alias fits. Unboxing then removes the need for the cast in the toggle. Because the constructor parameter is raw, the assignment is unchecked, and a non-Boolean value would still fail at a cast, now one the compiler inserts before unboxing. The call sites that build ExpandToggle still need a look to confirm they pass the Compose state. A test should pin down that kinds 14 and 20 flip false to true and back, and that an unknown kind still throws.